The share's equity analysis screen is now reached from the security details page: tapping the recommendation summary there opens it. The class that builds this screen's list no longer fits the fragment, argument and list-item types it has to work with. It reads the security id as a plain field, passes old-style extra arguments to the list items, and wires the disclaimer link in a way the fragment no longer supports. It needs to build the same list against the current types. Rows must stay in their fixed order, and the disclaimer link must open its page in the browser.

The builder is a Function0 with two cases. Case 0 returns the security id from the fragment's lazily read arguments. Every other case builds a Groupie Section. That section starts with a double spacer. Then come the info rows for recommendation, target price, last price, upside, created and published, with null groups dropped and the rest flattened. Next come one bullet item per summary bullet, then a header and a body-text item for each research section. Last is an external link to the disclaimer, added only when a disclaimer URL exists. The order and that condition are right. How the builder calls things is the problem.

Almost every call goes through helpers with unclear one-letter names: section.E and section.p, and CollectionsKt.F, v, r, j, s and U. The constructors also carry trailing arguments that are probably defaults and flag masks, such as 0L, 2, 14 and 28. The args type now exposes securityId as a property computed from equityAnalysisData, so a field read no longer resolves; case 0 needs getSecurityId(). The fragment now offers openUrl, a function from String to Unit, that the disclaimer action should use. I plan to write the plain operations the helpers stand for: add and addAll on Section, CollectionsKt.flatten over ArraysKt.filterNotNull, and CollectionsKt.listOfNotNull for the optional link. The ListBuilder calls become plain ArrayLists, and the per-section copy becomes arrayList2.addAll.

I keep the structure as it is and only change the calls. I could fold everything into one list before adding it, but the separate addAll calls read the way the comments describe the order. The pre-sized bullet list only affected allocation, so I drop the capacity hint and use a plain ArrayList.

The bullet item now takes a bullet config instead of bare text. I wrap the text in an OakBulletConfig with R.color.bullet_icon_default and leave the remaining slots null. The header, copy-text and space items lose their trailing numeric arguments. The disclaimer link takes a click lambda. That lambda builds CompanyDescriptionAction from the fragment's openUrl and the URL, calls consume(), and returns Unit.INSTANCE, so I need to import kotlin.Unit. I still have to confirm that CompanyDescriptionAction really has that constructor and a consume method. Its old constructor took a leading 2 and the fragment, so it probably needs the matching change elsewhere. I also need to check the OakLinkItem and OakBulletItem signatures.

Edge cases: when the URL is null, listOfNotNull on oakLinkItem (still null) gives an empty list, so no link row appears. Empty bullets or empty research sections add empty lists, which is harmless. The null info groups are still filtered before flattening. createInfoItems now always returns a list, but the price groups computed just before may still be null, so the filter stays.

A test should build the section from an analysis model and check the item sequence. The spacer comes first, then the info rows in the fixed order with missing groups skipped. Bullets come before research sections, and each research section gives exactly a header followed by its text. The link comes last and only when disclaimerUrl is set. Tapping the link should call openUrl with that URL. Case 0 should return equityAnalysisData.securityId.